Many methods open by reading MainActivity.gameUtils into a local variable that nothing ever uses. The methods then call GameUtils' static helpers directly, such as getText2, getFormattedString, saveInt, saveBoolean and launchOnGameScope. The notation display-name switch, the yes/no answers in the formatter, and a range of listeners, dialogs and runnables all have this pattern. It clutters the code, draws unused-variable warnings, and makes readers think an instance matters when it does not. The goal is to remove these dead locals everywhere, with no change in behaviour.

The number notation formatter picks a string through a switch on the mode. Cases 0 through 9 and the default each open a block that declares `GameUtils utils = MainActivity.gameUtils;` and then set `res` from `GameUtils.getText2(...)` with a StringResourceIds entry. The two yes/no branches in the formatting paths do the same. In one, `d.equals(NumericConstants.zero)` picks the "no" answer; in the other, `BigDoubleCompanion.isZero(f)` does. Every call goes through the class, not the local, so the local is never read. The same pattern appears elsewhere. ZalgoNotation and ShiNotation have it in getDisplayName. GlyphPurchase has it before launchOnGameScope, HideableItem before getActivity and saveBoolean, and ListenerHolder2 before saveInt, along with several click listeners, dialogs and runnables.

I want to delete the declaration and leave everything else as it is. The alternative would be to route the calls through the local and make it meaningful. That would point the code at an instance when the helpers are static, and it would change nothing about what runs. So the local goes. One thing to check is whether reading `MainActivity.gameUtils` has any side effect. It is a plain static field read, so dropping it should be neutral. If the field's class were not yet initialised, the read could trigger static initialisation. But MainActivity is probably loaded long before any of these paths run, so I do not expect an ordering difference. I still want to glance at that field.

The switch cases keep their braces, and keeping them is harmless. In the case 0 and case 1 blocks of MainActivityFlagAction, case 0 becomes a bare `break` and case 1 only sets `actionFlag`. In HideableItem the loop still saves only when `manuallyHidden` was true. Once the locals are gone, some files may have an unused import of MainActivity or GameUtils, and those imports should be cleaned up too. This applies to the other affected files I still need to sweep, not just the ones listed.

A test needs little beyond the build compiling. Beyond that, existing behaviour should hold. Each notation mode should return its display name. The yes/no formatting should give "no" for zero and "yes" for everything else, negatives included. The save keys, such as "graphWindow" and the "<id>ManuallyHidden" pattern, should be written exactly as before.